The background options screen no longer builds against the classes it works with. Its pending pattern value, the way it hands its callback to the scale and border pages, the local copy it takes of the editor's blend mode, and the call it makes when the pattern slider is released all use names or types that those classes no longer have. The screen should compile again and wire the scale and border tabs and the pattern slider to the same callback as before, so that background editing works without changing what the user sees.

Today the fragment declares pendingValue as a PlaybackModel.PlaybackState. When it builds its pager it sets a field called callback on BackgroundScaleFragment and on BackgroundBorderColorFragment. In two places it reads EditorConfig.blendMode into an int just before calling applyBlend. In the MODE_PATTERN branch it calls callback.applyPlaybackProgress with pendingValue and the seek bar's progress. Every one of these refers to a member or type that, as far as I can tell, now has a different name or type, so the file no longer compiles.

The cause is drift between this fragment and its collaborators. The state type now lives under ProgressMode. The scale page probably exposes its hook as scaleCallback and the border page as listener, not callback. EditorConfig.blendMode is a String. The callback's method for the pattern slider is onBackgroundCustomFilterChange. I still need to check that the new method takes a ProgressMode.PlaybackState and an int, in that order, so that pendingValue and seekBar.getProgress() are passed through unchanged.

I could rename the fields on the other fragments back to callback, or give the callback interface an applyPlaybackProgress alias. That would spread the fix into several files and undo naming those classes already use. Following their current names from this one call site is the smaller change. The blendMode local is never used after it is read. Changing its type to String keeps the read and lets the try block around applyBlend stay as it is. Dropping the local entirely is the other option, but I will leave that alone.

Edge cases stay as they are: pendingValue still starts as null, and every call is still guarded by callback != null. What I must make sure of is that the same callback object reaches the scale and border pages through their renamed fields; otherwise those tabs build but silently do nothing. A test should open the image mode with extended tabs, move the scale and border controls, and check that the callback hears them. It should also release the seek bar in pattern mode and check that onBackgroundCustomFilterChange receives the pending state and the slider's progress.